The subscriptions web service client can't find its bundled WSDL when it runs inside a container or any setup where its classes aren't loaded by the system class loader. The lookup then returns null and the service is built without a WSDL. The client should locate the WSDL wherever its own classes are deployed, so it works in those environments too.

Right now getMPSuscripciones20WS resolves WS_WSDL with ClassLoader.getSystemResource. That only searches the application classpath. In a container, the jar holding MPSuscripciones20WSClient and the WSDL under resources/ws/suscripciones is probably loaded by a child class loader, so the system loader never sees the file. As the existing comment notes, the lookup then returns null and MPSuscripciones20WS_Service gets a null WSDL location. I'll resolve through MPSuscripciones20WSClient.class.getClassLoader().getResource instead. That searches the loader that actually loaded this class, and by normal delegation it still consults its parents first.

I'm not switching to Class.getResource. That would treat the path as relative to the class's package unless I add a leading slash, and I want the path semantics to stay exactly as they are today. The null case still exists if the file really is absent. I'm only updating both comments so they name the class's loader instead of the system loader. A test should load the client through a separate class loader whose classpath holds the WSDL, and assert that the resolved URL is non-null.